On narrow phones the floating prompt window opens wider than the screen. Its default width has a 1200 px floor, and that floor can push it past both the screen width and the configured maximum width. The window should still open at a generous width, but never wider than the screen.

Right now DEFAULT_FLOAT_WIDTH is maxOf(1200f, widthPixels * 0.85f). On any screen narrower than 1200 px, the floor wins and the window opens off-screen. It also goes over DEFAUTL_MAX_WIDTH, which the comment itself admits. I still want the floor on mid-sized screens, so I won't drop it. Instead I'll clamp the result from above with minOf(DEFAUTL_MAX_WIDTH.toFloat(), …). The comment says the cap means the screen width, but I still need to check how DEFAUTL_MAX_WIDTH is actually defined. The cap only applies when the 1200 px floor is above it, because 0.85 of the width is always smaller than the full width. On wide screens nothing changes. I'll rewrite the doc comment to match.

For the test, I'll run the suspend window service on a narrow Robolectric phone. The "suspend" float's layout params width should equal displayMetrics.widthPixels. That checks the clamp and also confirms that the value reaches the window params when the window is created.